In 随时学 (SuiShiXueActivity), the "more" button in the title bar does nothing when tapped. It should open the options popup, which holds the font-size choices, as a dropdown under the button. Without this, readers cannot change the reading text size from this screen.

SuiShiXueActivity already has a shared mOnClickListener with cases for btn_back and for the size rows (rl_size_small and the others). The comment there says their indices 0, 1 and 2 map to the sizes ContentAnalysisActivity uses. An mPopupWindow also exists and probably holds those size rows. But initViews wires btn_back and not btn_more, and the listener has no case for btn_more. So tapping "more" has no effect, and the size rows can never be reached.

The fix is to register btn_more in initViews with the same listener and add a case that calls mPopupWindow.showAsDropDown(view, 0, -10), anchored to the tapped button. Reusing the one listener keeps it consistent with the back button and the size rows, so no new inner class is needed. I still need to confirm that mPopupWindow is built before initViews can deliver a click. A Robolectric test should click btn_more, check that the popup is showing, then pick a size row and check that the chosen size reaches the reading screens.